When the app has no network, pulling to refresh on the drill-down list or the social feed leaves the refresh spinner running forever, even though the cached videos load at once. The spinner should stop once the offline fallback finishes, so users are not misled into waiting.

Today DrillDownRefreshRunnable turns the spinner on and then checks the network. Online, DrillDownLoadTask runs, and the runnable's comment says only that the spinner is already on in both branches. Offline, it falls back to activity.loadVideos and nothing ever calls setRefreshing(false). The social side has the same gap. SocialRefreshRunnable and SocialRefreshListener2 only start TwitterFeedTask and the Facebook feed tasks when the network is available, and those tasks are what clear swipeRefresh. With no network nothing clears it, and the existing comments even say so.

I could make the offline fallback clear the spinner itself, but loadVideos has other callers, so I'd rather keep it in the offline branch of each refresh entry point. In that else branch I call setRefreshing(false) right after the synchronous loadVideos. The social classes get a new else branch, and I update the comments to match. The offline drill-down test should open the news screen, still see the cached titles, and assert that swipeRefreshLayout is not refreshing.